The color-picker click listeners cast the adapter's host to a callback interface and store it in a local named `oList`. That name suggests a list and says nothing about its role, which makes these small handlers harder to read. The local should have a name that says it is the host callback. Behavior must not change.

In StaticColorClickListener.onClick, the code unselects the card view through ColorPickerAdapter and sets owner.selectedPosition. It then gives the view holder's layout the select border, casts owner.host to ThumbnailActivityCallback and calls applyBorderColor(0, Color.TRANSPARENT) if the host is non-null. Last, it calls notifyDataSetChanged. The only problem is the local `oList`. It reads like a list but holds the host cast to a callback interface. I'll rename it to `callback`, which fits both ThumbnailActivityCallback and ThumbnailCallback.

I could rename the field or the interfaces instead, but that would reach into other code for no gain. A local rename touches nothing outside the method. The same `oList` pattern appears in the sibling listeners, such as StaticActionClickListener, ColorItemClickListener and OptionClickListener, so I'm renaming it in each of them for consistency. The null check, the cast, the arguments and the call order stay exactly as they are. No new test is needed beyond the existing behavior continuing to compile and pass.